The node list works as a linked structure, but code that treats it as a queue has to reach through to the low-level linkLast, pollFirst and transferAllFirst calls, or walk from the head sentinel itself. Callers want plain queue operations: add or enqueue at the tail, take or look at the front without taking it, move everything onto another list, and drop all nodes. These should behave exactly like the existing linking.

Right now NodeList has a head sentinel and operations like linkLast, pollFirst, transferAllFirst and clearNodes. More classes are becoming LinkedNode subclasses, such as the positioned and tile effects, the clan settings delta entries and pooled sessions, and they want to be queued. I want thin named entry points, not a second queue implementation. addLast and enqueue both forward to linkLast, and poll forwards to pollFirst. transferTo forwards to transferAllFirst, which I expect moves the nodes in order onto the tail of the target. flush forwards to clearNodes. I keep the unused trailing parameters so the signatures match the rest of the class.

peek is the only one with logic of its own. It reads head.next and returns null when that is the sentinel, so an empty list gives null and not the head. A test should check that peek on an empty list returns null, that peek leaves the node in the list, and that poll after enqueue gives FIFO order. It should also check that transferTo empties the source and keeps the order in the target.